Two dialog button handlers still reach the wallet activity through unclearly named static bridge methods that also pass along the unused dialog and button index. They should call the activity's pair-check and backup-passphrase handlers directly, so the dialog flows are readable and easy to trace.

In this OnClickListener, one branch starts a smart-account verification job through the hub. Two other paths forward to WalletActivity through statics with unclear names, `$r8$lambda$S3h0uTd8X8MC_1bcmSt_4Oarh7M` and `$r8$lambda$QZHFUMx5U_ID7Fm6_IOORPOuMiI`. Each takes the activity, an EditText, a Payment or a BackupEnvelope, plus the dialogInterface and which, and the last two arguments are probably ignored. I'll call `pairChecked(EditText, Payment)` and `confirmBackupPassphrase(EditText, BackupEnvelope)` on the cast activity instead. A sibling listener is moving to `reviewPasted` in the same way, so this keeps the pattern consistent.

WalletActivity needs to expose these as instance methods that do what the bridges did. I still need to check whether the bridges have other callers before retiring them. The backup default case in DappBrowser's Runnable is going away, so I should confirm that nothing still dispatches the backup flow through that path. A test should show that tapping the pair and backup-passphrase dialog buttons still runs those handlers with the same field and object.